The message listeners use throwaway local names such as aStrings and aString when they handle "local" (location) messages and voice messages. A reader cannot tell from these names what the values hold. The names should say what they are: the split parts of the location data and the rewritten voice file URL. Behaviour must stay exactly the same in both the one-to-one and the group listener.

In MsgListener, the "local" branch splits session.getData() on the pipe character into aStrings. It then assigns index 0 to the image URL, index 2 to the image local field and index 1 to the icon URL. The voice branch stores the result of SpecialUrlHelp.changeMyFileUrl in aString, sets it as the voice URL, inserts the bean, and passes aString to downTheVoice. The names aStrings and aString say nothing about their contents. That matters most for the array, because its fields are read out of order. I'm renaming them to parts and voiceUrl. This is a pure rename: the same indices, the same setter order, and insert still runs before downTheVoice so the callback can update the row. The existing comments about needing three parts, and about the message being dropped otherwise, stay accurate. I'm deliberately not adding a length check here, because that would change behaviour and doesn't belong in a naming cleanup.

MultiListener has "local" and voice blocks with the same split and voice-URL code, so I'm applying the same renames there to keep the two listeners consistent. Its constructor parameter uid also looks misnamed; it is probably a room JID. It's unused in the body, so I'm renaming it to roomJid, which affects no callers. No new test is needed. The existing behaviour for location and voice messages in both listeners should pass unchanged.